The generated view-binding classes use several different helpers to look up child views by id: `support.ChildViewFinder`, `app.binding.support.ChildViewFinder` and `BindingChecks`. The `bind()` methods should all use one shared lookup utility, so the bindings stay consistent and one helper can be maintained instead of several overlapping ones.

Right now `BottomSheetCyreFenBinding.bind` looks up `documentsRecyclerView` and then `toolbar` through `support.ChildViewFinder.findChildViewById`. It stops as soon as one is missing, and `id` holds the first missing id for the exception. Other binding classes do the same job through `app.binding.support.ChildViewFinder.findChildView` or `BindingChecks.findRequiredView`. So one concern is spread over three helpers with different names and packages. I am moving every binding to `app.binding.support.ViewBindings.findChildViewById`.

In this file the change is only the import and the two call sites. Order, null checks, the `id` bookkeeping and the `ConstraintLayout` cast on the root all stay as they are. One thing still needs a look: that the new helper returns null for a missing child and does not throw. `findRequiredView` in particular may have thrown. The rest of the binding classes need the same switch. A test should pin down two cases: a full layout still binds, and a layout missing the toolbar still fails naming the toolbar id.